The video player screen is built on an unclearly named base class, g.d_2, and loads the seek-bar thumb drawable through opaque helpers, d0.d_2.a and d0.d_2.a_2.a. Several of its view fields also have names that say nothing about what they hold. This makes the activity hard to read and maintain, and it ties the screen to names the rest of the app is moving away from. The player should sit on the standard AndroidX activity and resource APIs, with clear field names. Playback and seek-bar behaviour must stay the same.

Today VideoPlayerActivity extends g.d_2 and implements SeekBar.OnSeekBarChangeListener. When it sets up the seek bar, it reads an unused ThreadLocal<TypedValue> from d0.d_2.a and fetches R.drawable.shipbar_round through d0.d_2.a_2.a(resources, id, null). It casts the result to BitmapDrawable and scales it to a square of width*40/1080 pixels. Other activities, such as Getphoto and the new editor tool base, now extend androidx.appcompat.app.AppCompatActivity, so this screen should follow.

I'll make AppCompatActivity the superclass. I'll replace the drawable lookup with ResourcesCompat.getDrawable(resources, R.drawable.shipbar_round, null), which takes the same three arguments, and I'll drop the dead threadLocal local and the TypedValue import. The BitmapDrawable cast and the thumb-scaling arithmetic stay untouched, so a 1080 px screen still gets 40 px and a 720 px screen gets 26 px. I'm choosing the library call over reaching into resources.getDrawable directly because ResourcesCompat handles themes and older API levels consistently. I'll also rename popupLayout to controlsLayout and popupText/popupSubText to labelOne/labelTwo. Any findViewById assignments and uses elsewhere in this class need the new names, and I still need to check whether other classes touch these public fields.

A test should confirm that the activity still launches with a "video_path" extra and that the seek bar starts disabled. It should check that the thumb is a square bitmap of the expected size and that seeking still works in milliseconds.